The search screen's data binding class exposes its views under placeholder names such as firstTabView, secondTabView, fifthTextView, eighthTextView and constraintLayout. Those names say nothing about what the views do. They also probably don't match the names the screen's code and layout use for the "all", "cancel", file-count and "next" controls and the bottom bar. Code that reaches these views through the binding is hard to read, and it breaks wherever it expects the meaningful names. These fields should be reachable as tvAll, tvCancel, tvFileNum, tvNext and layoutBottom. The views, their order and their click behaviour must stay exactly as they are.

ActivitySearchBinding is an abstract ViewDataBinding that holds public final fields for each view. Its protected constructor takes those views as parameters in a fixed order and copies each one into the field of the same name. Five of the generically named ones are the ones in question here: constraintLayout, firstTabView, secondTabView, fifthTextView and eighthTextView. The subclass ActivitySearchBindingImpl calls that constructor, casting entries of its bindings array in a specific order. It then uses the fields directly, calling setTag(null) on them and attaching click callbacks in its executeBindings path.

The need is naming. Callers reach these views through public fields, so the field name is the API. SearchActivity and the layout probably think of these controls as the "all" button, the cancel button, the file-number label, the "next" button and the bottom layout. The generic names force anyone reading the code to work out which slot is which. That is error-prone here because the Impl comment notes that firstTabView comes from slot 3 and secondTabView from slot 2, which is not the order a reader would guess. I'll rename the field, the constructor parameter and the assignment together for each of the five: layoutBottom, tvAll, tvCancel, tvFileNum and tvNext.

I could keep the old fields and add getters or duplicate fields under the new names. I'm rejecting that. It doubles the surface, invites callers to mix both spellings, and the class only exposes plain public final fields anyway. A straight rename keeps one name per view, and the compiler points at every leftover use.

Parameter position is the main thing to get right. The Impl's super call passes arguments purely by position, so I change only the names, never the order or the types. layoutBottom stays in the second view position, where the Impl passes bindings[16]. tvAll and tvCancel keep the positions that receive slots 3 and 2. If I reordered anything, the casts would still compile wherever the types line up, and the views would silently swap. I'm also leaving thirdTextView, fourthTextView, sixthTextView, seventhTextView, ninthTextView and the filter views alone. They are out of scope for this pass, even though their names are just as vague.

Several things have to follow the rename. In ActivitySearchBindingImpl, the setTag calls for tvAll, tvCancel and tvNext need the new names. So do the listener wiring, where tvAll takes mCallback3, tvCancel mCallback2 and tvNext mCallback4, and the comments that name these fields, including the note in the case 3 handler about which record each button selects. SearchActivity and any other code reading binding.firstTabView and the rest probably needs updating too, and I still need to search for those uses. Other bindings in the app get the same treatment in the same spirit: ActivityOutMoneyBinding, ActivityLedgerManageBinding, FragmentStreamBinding and DialogSubSortEditHintBinding all move their fields to descriptive names, and their Impl classes and callers need matching edits.

For verification, a clean build is the first check, because any missed reference fails to compile. Behaviour should be pinned down at runtime. Tapping tvAll should still go through mCallback3 and select record 1, and tvCancel should still go through mCallback2 and select record 0. tvNext should fire mCallback4, and layoutBottom should be the same ConstraintLayout instance as before, from bindings[16]. A test that inflates the binding and asserts each renamed field is the expected view, and that clicks reach the matching SearchActivity handlers, would catch any accidental reordering.